The screen for sending an improvement message, with an optional attached file, is broken. Its upload and error-handling code call methods and a class whose names (`b`, `c`, `a`, `VolleyLog.b`, `com.a.a.j`) probably don't match the upload and Volley libraries, so it likely doesn't build. Users should be able to send feedback with the file attached. When there is no network connection, they should see the "Oops, Something went Wrong...!" notice and the form should be hidden.

Right now the fragment builds a `MultipartUploadRequest` with a random UUID as the upload ID. It then chains `b(filePath, fileFieldName)` and `c(nameFieldName, nameFieldName)`, sets a `UploadNotificationConfig` and `setMaxRetries(2)`, and finishes with `a()`. In the Volley error listener it logs through `VolleyLog.b` and checks `error instanceof com.a.a.j` before changing the title and hiding `formLayout`. Those one-letter names are unclear. They very likely don't resolve against the libraries' public APIs, which would break compilation and leave the feedback upload dead. Other fragments are being moved to meaningful accessor names as well (`getName`, `getLabel`, `getStop`), so this is part of the same cleanup.

I'll call the libraries' named methods instead: `addFileToUpload` for the file, `addParameter` for the form field, and `startUpload` to dispatch. Logging uses `VolleyLog.d`. I read the `instanceof` test as meant to catch lost connectivity, so it becomes `com.android.volley.NoConnectionError`. Widening it to every `VolleyError` would change when the form disappears. The existing catch still turns any exception thrown while building or starting the upload into a Toast. Imports still need a look.

A test should cover three things:
- A `NoConnectionError` sets the title and hides the form.
- Other `VolleyError` types leave the form visible.
- An upload request carries the file under `fileFieldName` and actually starts.